The score display in the read-aloud answer fragment uses numbered locals, round1 and round2, for the integrity and fluency values. These say nothing about their contents and their order is confusing. Rename them so a reader can tell at a glance which score each holds, with no change in behaviour.

Right now the code rounds voiceAnalysisDetailBean.getIntegrity() into a Long called round2 and getFluency() into round1. Each is then shown with "分" appended in the integrity and fluency TextViews. Next to them is round, which holds the overall score for progressView and score. The numbers come out of order and hint at no meaning, so it is easy to swap the two by mistake when editing. I'm renaming them to integrityScore and fluencyScore. I'm keeping round as it is, because that line reads clearly and is outside this fix. The sibling gap and reply fragments are getting the same kind of clean-up, with activity2, activity3 and url1 renamed to descriptive names.

This is a pure rename inside one method, so Math.round, the string building and the setText targets all stay the same. No other code refers to these locals. There is no behaviour to test beyond the integrity and fluency labels still showing the rounded values with "分". The build compiling is probably the main check.